When you divide by zero in the calculator, the result is NaN. Plain double arithmetic would give Infinity (or negative Infinity) here. Dividing a number by zero should show Infinity with the sign of the dividend, so the behaviour is predictable. Unparsable operands should still produce no valid result.

Right now the DIV branch calls leftVal.divide(rightVal, 12, RoundingMode.HALF_UP) and then rounds with the MathContext c. BigDecimal.divide throws when rightVal is zero. The comment says that in that case result stays NaN, and unparsable operands behave the same way. So the user sees NaN instead of the Infinity that double division gives. I can't catch the exception and switch on its type, because that path also covers bad input. Instead I check rightVal.signum() == 0 first and return leftVal.doubleValue() / 0, so the double arithmetic itself gives positive or negative Infinity depending on the sign of the dividend.

One edge case: 0 / 0 gives NaN through this path. That matches double semantics. Nonzero divisors keep the existing rounded BigDecimal path. Whatever later formats the result probably needs checking so that it shows Infinity sensibly. Tests should cover 5/0 giving Infinity, -5/0 giving -Infinity, 0/0 giving NaN, and 1/3 still being rounded as before.